The class named `CenterCallback` is not a callback. It is the scroll view that hosts the account-security and mobile-binding form. `PersonCenterView`, the menu view and `PersonActivity` all hold it as a "callback", and a real `ResponseCallback` (`SecurityCallback`) sits right beside it, so readers keep mistaking one for the other. The type and every reference to it should be renamed so the name says what it is.

Today `PersonCenterView` stores a `CenterCallback callback` field and takes it as a constructor argument. `PersonCenterMenuView` reads `state.callback` and, when it is non-null, adds it to `contentRow` with MATCH_PARENT width and WRAP_CONTENT height. When it is null, the row is left empty but is still added and still clickable. The class actually extends ScrollView and sends the bind request when it is constructed. Calling it a callback clashes with `SecurityCallback`, which is the real response handler and holds it as `owner`.

The plan is a pure rename with no change in behaviour. The class becomes `AccountSecurityView`, the field and parameter become `securityView`, and the comments that call it "the callback view" now say "security view". The null check in the menu view stays exactly as it is. The same rename also has to reach `SecurityCallback` (its owner type and the `accountTag` references), `PersonActivity` (the import, the field, the `getName()` check used when going back, and the construction), and the file name itself. Other references probably exist and need a search, including any that use the class name as a string. A test only needs to show that the project builds and that the back-navigation page check still matches the renamed class.